Several activities in the app, including the picture details screen, import the ad SDK's R class as their R. Their own layouts, ids and colors have to be written out fully as com.hh.tippaster.R, while a plain R quietly points at the SDK's resources. This is confusing and fragile. The plain R in these activities should refer to the app's own resources.

Today PictureDetailsActivity imports com.bytedance.sdk.openadsdk.R. Its getLayoutId therefore has to spell out com.hh.tippaster.R.layout.activity_picture_details. The same thing happens in SettingActivity and WallpaperActivity. There, a plain R.color.white resolves to the ad SDK's resource, and comments were added to explain the mismatch. A reader can easily assume R means the app's resources and end up referencing the wrong package. The cause is simply the wrong import, probably picked by the IDE's auto-import.

I'll switch the import to com.hh.tippaster.R and shorten the fully qualified references to plain R in all three activities. I'll also drop the comments that only justify the old import. The part that needs care is any plain R reference that currently resolves to the SDK, such as R.color.white in the other two activities. Those will now resolve to the app's R, so the app needs matching resources, which still needs a look. This file should also be checked for any remaining plain R uses. A build is the main test: every reference must compile against the app's R, and the status bar and layouts should render unchanged.